Some of the casts in the KeplerInertia model class do nothing, and one of them can fail. `getModelPane` downcasts the view to `KeplerInertiaView` even though it only needs `getComponent`. The accessor methods cast fields to the type they already have. I want these casts gone so the code is simpler and cannot throw a ClassCastException it does not need to.

At present `getModelPane` builds a new KeplerInertia, calls `_getView()`, and casts the result to `KeplerInertiaView`. Then it only calls `getComponent("drawingFrame")` on it. That method is probably declared on the base `View` type, since `_getView()` returns `View`. If so, the downcast adds nothing, and it would fail if the view were ever some other `View` subtype. Typing the local as `View` removes that risk and keeps the behaviour the same. I should check that `getComponent` really is declared on `View` and not only on the generated subclass.

The accessors `_getView()` and `_getSimulation()` cast `_view` and `_simulation` to `View` and `Simulation`. They are probably already declared with those types in the superclass `Model`. That needs a look, because if either field is typed more loosely, removing the cast won't compile. Compiling the class after the change is the main check. A simple test is to call `getModelPane` and confirm it still returns the "drawingFrame" component.